Screens such as the check, settings and radar-search activities are moving from BleHelper to BleManager. They call addReadJob and addWriteJob in short forms, without a delay or split flag, which BleManager does not accept today. BleManager should accept those short calls so the migration compiles without padding every call site.

BleManager already hands single jobs to its job manager through the full addReadJob and addWriteJob forms, which take a delay and, for writes, a split flag. If the job manager is null, nothing runs and the callback never fires. The callers I'm migrating used the shorter BleHelper forms. FofoCheckActivity calls addReadJob with only device, service, characteristic and callback. It and LunaMini3SettingActivity call addWriteJob with device, service, characteristic, data and callback. Adding thin overloads on BleManager keeps each call site a one-line rename. The alternative is spelling out `true, callback, 0` everywhere, which is noisier and easy to get wrong.

The defaults have to match what these callers relied on. A missing delay means 0, so the job runs at once, and a write splits into packets, so split is true. I also add a write overload that takes a delay but no split flag. Some screens write BleManager fully qualified, probably to avoid a clash with another class of that name, so those call sites need a look. A test should pin down that each short overload forwards with delay 0 (or the given delay) and split true.